The profile edit screen, like other screens, builds its alert dialogs through calls to MyAlertDialog with meaningless one-letter method names. You can only tell which call sets the title, the message or a button by guessing from the arguments. The screen's lifecycle hooks and presenter call also use names that no longer match the shared activity and presenter contracts. We want every dialog on this screen to read as a normal alert-dialog builder chain, and the screen to follow the common setup and load contract. The prompts, buttons, back-confirmation and save behaviour must stay exactly as they are.

The activity creates five dialogs today. There is the leave confirmation, the gender picker, the nickname and intro editors, and the avatar action sheet. All of them chain calls like K, n, C, s, v, I, l, M, a and O on MyAlertDialog. The arguments show what each call must be. K always takes a prompt such as "确认返回吗?", so it sets the title. n takes body text. C carries "确定" with the confirming listener (or null in the gender dialog), s carries "取消", and v carries "取消" in the gender dialog. I takes the sex list plus a checked index, l takes the avatar items, and M takes an inflated view. a ends chains that are stored in fields, and O ends chains that pop up immediately. It's unclear why the builder exposes names like these, but anyone reading this file has to decode them from context every time.

The fix is to call the builder with conventional, self-describing names: title, message, positive, negative and neutral buttons, single-choice items, items, view, create and show. This is better than adding comments beside each cryptic call. It makes the call sites self-explanatory, and other activities in the project are moving their MyAlertDialog chains the same way, so one vocabulary is used everywhere. I have to map each call carefully and change nothing else. The gender dialog keeps its cancel on the neutral slot, not the negative one. The nickname, intro and gender dialogs are still only created and kept in fields. confirmLeave and the avatar picker still show directly. Button order, listeners and the checked index from GenderUtils.normalizeGender all stay as they are. I also need to confirm that MyAlertDialog really offers these names, probably through an AlertDialog-style builder, before relying on them.

The view contract is changing too. Elsewhere, initView and refresh are becoming setupViews and loadData. This activity currently overrides loadUserInfo, which creates a fresh SetUserInfoUpdateForm and calls presenter.loadUserInfo. That body belongs in loadData. setupViews has to exist to satisfy the contract, but there is nothing to put in it here, so it stays empty. The no-argument showLoading, which drives loadLayoutHelperView, probably isn't declared by the view interface any more, so its @Override must go or the class won't compile. I'll keep the method itself, since the activity still uses it for its layout helper.

On the save path, the code shows "正在修改" and then calls presenter.updateUserInfo. The presenter side is being renamed to saveUserInfo, so the call site follows. I still need to check the presenter to be sure the method takes the same SetUserInfoUpdateForm and still reports back through onUserInfoUpdateRequested or the error callbacks, as the comment next to it says.

A few edge cases need care. Leaving with unsaved edits must still ask first, and leaving without edits must finish straight away. The toolbar navigation goes through the same confirmLeave path, so it is covered as well. Picking a gender must still update the label and set dataModified immediately. The nickname length check (1 to 15 UTF-16 chars) and the intro check (up to 30, with empty allowed) live inside the positive listeners. Those listeners move unchanged. Because there are many call sites, the main risk is a slip in the mapping, such as a negative swapped for a neutral or a show swapped for a create.

Tests should pin the visible behaviour down. With dataModified set, back shows a dialog titled "确认返回吗?" whose positive button finishes the activity. Without edits, back finishes directly. The gender dialog opens on the normalized current sex and marks the form modified when a choice is made. Submitting calls saveUserInfo with a form whose sex is parsed from the label. Finally, loadData resets the form and asks the presenter to load user info.